When a script holds several CREATE OR REPLACE procedures separated by '/' lines, the SQL splitter cuts a procedure too early. This happens when the procedure declares a nested function with its own END, or contains a one-line block such as "begin null; end;". The rest of the unit then runs as broken statements. Each stored unit should reach the executor whole, up to its '/'.

At the cut check, a PSM statement is finished whenever isPSMEND is set and it is not a package. isPSMEND probably turns on when an END brings beginEndCnt back to 0. In a CREATE of a procedure, a nested function's END already brings the count to 0, because the procedure's own BEGIN has not been counted yet. A one-line inner block's END does the same. So the unit gets cut in the middle. The DECLARE case is fine as it is, because an anonymous block really does end at its END. I keep the old behaviour when the statement, after skipLeadingComments, does not start with CREATE.

For CREATE, I still let an END cut, but only when the remaining text from index + 1 is whitespace optionally followed by a newline, '/' and then whitespace or the end. That means an END that closes the unit just before its '/' line, or at the end of the input. I check that real tail rather than trying to count nesting for nested subprograms, which is fragile. The test should split two procedures, one with a nested function and one with "begin null; end;", into exactly two statements with no '/'.

Separately, makeCallStatement should strip leading comments before it checks for CALL, so that a comment before the command does not break that check.